The chat and vehicle-status wrappers in NetHelper have misleading parameter names. The chat ones say receId, content and seq, and the GPS one uses a bare x and object. Callers can easily pass arguments in the wrong meaning. The names should say what each argument carries, with no change in behaviour.

sendChatInfo, sendChatsInfo and sendCtlToServerGPS only forward their three arguments, in the same order, to TcpManager's sendChat, sendGroupChat and sendVehicleStatus. The names don't describe the values. The first int to the chat calls reads like a receiver id, but it is probably the message netId. The two strings read as content and a sequence, but they seem to be the destination (a user or a group) and the message text. In the GPS wrapper, "x" and "object" say nothing. I'll rename them to netId/to/message, netId/group/message and msgCode/type/value. I still need to check these against the parameter names in TcpManager.

I'm only renaming parameters, so the order and the forwarding stay the same and no caller needs editing. It is the same kind of tidy-up going on elsewhere, such as setReady's connecting argument and the named OBDHelper listeners. Since behaviour is unchanged, the only useful test is one that confirms each wrapper still forwards its arguments to TcpManager in the same positions.